The parameter of the anonymous AchievementsManagerHandler in AchievementsManager is named `userAchievement`, but it holds a list of user achievements. The singular name misleads readers. It should be renamed to match the plural naming being adopted across the handler API, without changing any behaviour.

Inside AchievementsManager, an anonymous AchievementsManagerHandler overrides complete(boolean, ArrayList<UserAchievement>) with a parameter called userAchievement. That list goes through three steps. If getUserId() is positive, it is saved through DatabaseManagerUserAchievements after clearUserAchievements. It is then assigned to selfAchievements. Finally, if the outer handler is not null, it is notified with success. The name is singular but the value is a collection, which reads as if one achievement is being saved.

I'll rename the parameter to userAchievements in the override and in its three uses: the saveUserAchievements call, the selfAchievements assignment, and the signature. The base class declares the same parameter and its javadoc @param, so I'll rename those too so the override matches the documented API. Java doesn't bind parameter names across overrides, so callers are unaffected and no other changes are needed. This is a pure rename. A test doesn't need anything new; it should still confirm that the list handed to complete ends up in selfAchievements and is saved when the user id is positive.